The Weibo screen has two problems. When the phone is offline, the loading dialog stays open behind the no-network toast. When online, the page is loaded onto the WebView from a background thread, which Android forbids. Offline it should close the dialog and show the toast, and online it should load the page safely.

Right now the NetUsedit task does all its WebView work in doInBackground: the loadUrl call chosen by AdvDataShare.contentSign, and the client setup. onPostExecute only dismisses the dialog. WebView methods must be called on the main thread, so this is wrong. I'll make doInBackground return null and move the whole WebView block into onPostExecute, ahead of Utils.onfinishDialog(). I could drop the AsyncTask and call these directly in onCreate. Keeping it is the smaller change, and the dialog is still dismissed in the same place. HelpWebActivity has the same mistake with its loadUrl and setWebChromeClient, so it gets the same fix.

Offline, the else branch only shows the toast. The task never runs, so nothing closes the dialog. I'll call Utils.onfinishDialog() there too, which needs braces around the branch. The test should still see the weibo.cn URL loaded when online. Then, going offline, it should build a new activity and check both the waiting_no_net toast and that the latest dialog is no longer showing.